The PrintLogBean helper's CRUD wrappers each store the result of a GreenDaoDbUtils call in a throwaway local boolean, then return that local. This is noise that static analysis flags as a redundant variable. The wrappers should return the call result directly while behaving the same. The same tidy-up is wanted across the other bean helpers so the whole family reads consistently.

Right now insertOne, insertMore, deleteOne, deleteAll, updateMore and updateOne in PrintLogBeanHelper all follow one pattern. Each calls a method on GreenDaoDbUtils.getInstance() (insert, insertList, delete, deleteAll with PrintLogBean.class, updateList, update), puts the boolean result into a local such as insert, isInsert, isDelete or isUpdate, and returns it on the next line. The local is never read anywhere else, so it adds nothing. Folding each pair into a single return statement keeps the same call, the same argument and the same result. Signatures, the Chinese doc comments and the section below the 我是分割线 divider stay as they are.

I'm not making the helper generic or merging the per-bean helpers into one class, even though their bodies are nearly identical. That would be a larger structural change that callers would feel, and the goal here is only to remove the redundancy. Instead I'm applying the same edit to PrintInfoBeanHelper, PrintDishBeanHelper, ProductMemoHelper and PracticeTypeBeanHelper. The last two also have a deleteMore that wraps deleteList in the same way, and other helpers probably need the same pass. There are no edge cases: a null list or bean still goes straight to GreenDaoDbUtils as before. A test only needs to confirm that each wrapper returns exactly what the corresponding GreenDaoDbUtils method returns, for both true and false outcomes.